The category presenter's two network calls, the initial load in setData and the paging in loadMoreData, build their request parameters as a raw Map. They subscribe with raw Action1 callbacks that cast their argument inside call. The compiler reports unchecked warnings here, and a wrong response type would only fail at runtime with a ClassCastException. Please make these call sites properly typed so the compiler checks them. The success and error behaviour must stay exactly as it is, including how empty results, errors with or without an adapter, and the scroll-position threshold are handled.

In setData and in loadMoreData the presenter builds a raw Map. It puts the keys "r", "page", "cid" and the order-by parameter into it, each wrapped with ParamUtil.toParam, then passes the map to ParamUtil.buildParams. The subscription that follows uses two anonymous raw Action1 instances. Each one declares a helper, onSuccess(ResponseGoods) or onError(Throwable), and overrides call(Object o) to cast the argument and forward it to the helper. That works, but the types are only checked by the casts. The compiler issues unchecked warnings for the raw Map puts and the raw Action1 usage. The helper methods exist only because call takes Object in the raw form.

The fix is to give the types to the generics. The map becomes Map<String, String>. I assume ParamUtil.toParam returns a String, and I need to confirm that before committing. If it returns something else, the type argument has to match it, or the raw map was hiding a mismatch. The success callback becomes Action1<ResponseGoods> with call(ResponseGoods goods) carrying the existing body. The error callback becomes Action1<Throwable> with call(Throwable e). This probably also depends on getGoods returning an Observable<ResponseGoods>. If it returned a raw Observable, subscribe would still accept these actions, but only with an unchecked warning. So I need to check that signature too.

I could leave the helpers and just type the forwarding call methods, but then each callback keeps a method that does nothing but delegate. Moving the bodies straight into call removes both casts and the extra indirection. The logic itself is untouched. On success with a non-empty list, setData updates totalCount and the adapter. An empty list only hides loading and stops refreshing, and the adapter stays. On error in setData, the list is kept and the spinner stops when an adapter exists. Without an adapter, the empty view is shown. In loadMoreData an error logs, prints the stack trace and calls adapter.setLoadStatus(4), leaving page and cacId alone so the next attempt requests the same page. These paths must come out byte-for-byte the same in behaviour.

While in the file, I also tidy the scroll handler. It currently declares a C-style array, int intArray[], reads the divider's screen position into it, copies index 1 into by, and converts that with ScreenUtil.pxToDp. I switch to the Java-style declaration, name the array location, and pass location[1] directly. The value and the default top of -100 when the divider is null stay as they are, and so do the threshold comments and comparisons that follow.

Edge cases mostly stay where they were. A null goods still falls through the null check. An error still reaches the same error handling. One difference is that a mistyped emission would now fail at compile time instead of at the cast inside call, which is the point of the change. Nothing outside this file should need to change, because the presenter's public methods keep their signatures.

A test with a mocked getGoods should pin down the behaviour. It emits a ResponseGoods with data and checks that the adapter is populated. It emits an empty one and checks that only loading is hidden and refreshing is stopped. It emits an error with and without an adapter and checks the empty view versus the kept list. For loadMoreData it checks that an error sets load status 4 and leaves page unchanged. A scroll test could confirm that the top value still comes from the divider's y coordinate converted to dp.